Today the deals list never shows a position's stop-loss or take-profit orders. After an SL/TP order is created, modified or cancelled, the app keeps showing stale data until some unrelated refresh happens. The account's SL/TP orders should be fetched along with the other orders and attached to their positions. They should appear as their own rows in the deals list and stay current after every SL/TP action, so traders can see and modify them.

Right now TradeManager's refresh stops after enqueuing getEntryOrders, so manageOrders is never filled from the server. The positions' manage-order lists are probably linked only from whatever other reply fills them. I'll add a static fetch that calls getSltpOrders for the current user. On a successful, non-null reply it replaces manageOrders and clears each position's getMManageOrdersList(), matching the way the orders' reply starts over. Then it runs linkManageOrders and posts GetOpenPositions so the deals list redraws. Clearing first matters: without it, a second fetch would link the same orders twice. A failed or empty reply leaves the old state untouched, and onFailure goes to AppState.handleError.

I'll chain the call after the entry-orders request rather than folding it into that reply handler, storing it in mGetOrdersCall. The create, update and cancel SL/TP callbacks need a hook that refetches on success, placed before the listener hears of it. The list view model appends manageOrders as rows, and the update form now targets orderId. A test should place an order with SL and TP and check the values the server stores.